The page-layer PageContext in com.lorlator.appl.page does not compile against the current codebase. It refers to the view-layer context and to ReportFormat2 and WidgetPageTemplate by names and packages that are out of date. These references need to point at the current types so the application module builds again and callers get the right view context.

PageContext wraps a view object together with AccessRights and MenuPermission, and holds a ReportFormat2 selection. Right now it imports ReportFormat2 from com.lorlator.appl.Assessment and WidgetPageTemplate from com.lorlator.appl.ap. It also types its view field, its constructor parameter, getDisplay and getView as the fully qualified com.lorlator.view.PageContext. Other code, such as OrganizationDetailsRenderer, already works with com.lorlator.view.ViewContext but still imports WidgetPageTemplate from com.lorlator.appl.ap. That makes me think the view type was renamed and these classes were moved, leaving this file on the old names.

I'll update the two imports to com.lorlator.appl.report.ReportFormat2 and com.lorlator.appl.an.WidgetPageTemplate. I'll also switch all four view references to ViewContext. I'm keeping the full qualification rather than adding an import, even though the simple name would no longer clash with this class's own name. The public signatures of the constructor, getDisplay and getView change, so I still need to look at everyone who constructs PageContext or reads getView() or getDisplay(). The main check is that the module compiles. A small test that builds a PageContext with a ViewContext and gets the same instance back from both getters would also help.